In the user-data database class, a couple of names make the code harder to read than it should be. The private helper that reads pending deleted bookmarks from preferences carries a stray numeric suffix, and the highlight-rendering code keeps the fetched verse text in a variable called "temp". Both names should say plainly what they hold, with no change in behaviour.

The helper getDeletedBookmarks2 builds a list of strings from the deleted-bookmarks value in AppPreferences. pushDeletedBookmarks calls it and then removes each pending id from the user's remote bookmark node. The "2" suffix hints that another variant exists somewhere, which invites confusion. I'll rename it to getDeletedBookmarks. Before I do, I need to confirm that nothing else in the class already has that exact name with no parameters, since that would stop it compiling. Because it is private, the only caller to update is within this class, which I'll search for, and pushDeletedBookmarks is the one I know about.

In the highlight loop, the verse string that BibleQueries.getVerseBySelection(...).getLang1() returns is stored in "temp" and fed straight into a StringBuilder, where the closing and opening span tags are inserted. I'll call it verseText so the insertion logic reads clearly. Both edits are pure renames and leave behaviour as it is. Existing tests of pushing deleted bookmarks and of highlight markup should pass without changes, and that is all that needs confirming.